FileDownloadCallback no longer compiles. The download callback interface it implements now reports a finished download as onFileReady and a failure as onError, but this class still overrides the old method names. The class needs to match so that downloads again open the file and report errors to the controller.

FileDownloadCallback implements FileCallbacks. On success it asks the controller to open the file with openOrDownload, and on failure it forwards the error to controller.notifyError. Its @Override methods are still named onDownloaded(java.io.File) and onDownloadFailed(String). Elsewhere, DownloadTask now calls onFileReady(file) and onError(errorMessage) on its listeners, and GalleryFragment's FileCallbacks listener uses those same names. My class's overrides therefore no longer match anything. The @Override annotation turns that into a compile error rather than a silent no-op.

The smallest fix is to rename the two methods to onFileReady and onError and leave their bodies alone. The open-before-notify ordering and the notifyError forwarding stay as they are, and so do the javadoc references to the controller. I should check other implementers of FileCallbacks for the same stale names. Cancellation still arrives as onFileReady with a null file. In this class the body ignores its argument and calls openOrDownload with its own stored file, so a cancel would probably still try to open or download that file. That is worth a look.

A test should pin down two things. When DownloadTask finishes successfully, this callback triggers openOrDownload with the stored file. When the download fails, the controller receives notifyError with the same requestId and error text.